The HTTP request-body helper has piled up overlapping builders: several methods return the same thing under different names, and one name, `buildCommandBody`, is overloaded across unrelated command shapes. This makes it hard to tell which to call and easy for them to drift apart. Each request shape should have a single builder, and every screen, including the dry-contact settings page, should use it with unchanged request bodies.

This activity sends three command requests: the settings read, the settings write built from the parsed setting JSON, and the `ES_USER_SETTING` put. Each gets its body from `HttpHelper.getInstance().buildCommandBody(code, json)`. Other call sites use `buildCommandBody` with four or five arguments for different payloads, so that name is overloaded across unrelated shapes. Alongside it, the helper has many `"{}"` stubs that duplicate `getParams`. Because I am collapsing the helper to one method per shape and dropping the duplicates, each caller has to move to the surviving name. For the two-argument command-code-plus-JSON case, that is probably `commandParams`. Other screens move their calls too, such as the five-argument send-command and the pile-charge variant. I am pointing callers at existing builders rather than keeping `buildCommandBody` as a thin alias, because an alias would preserve the ambiguity I am trying to remove.

The edge case that matters is the write path. If the setting JSON fails to parse, `jsObject` stays null and is passed straight in. So the replacement has to handle null exactly as the old builder did, and I need to check that before relying on it. A test should build bodies for a normal command code with a JSON object, and for the null object. It should then confirm the output strings match what the old builder produced, so the server sees identical requests.